The coroutine mutex class is known only by the opaque name jh5. Readers of CatalogSettingsStore, TmdbProvider, MutationQueue and the other places that hold one can't tell it is a kotlinx Mutex. Give it a descriptive name everywhere it is used, and keep its behaviour unchanged.

CatalogSettingsStore keeps a static lock field typed jh5 and sets it up in the static initializer with new jh5(). jh5 is just an unlocked kotlinx MutexImpl subclass: its constructor calls super(false). It adds an owner field, the j field updater on that field, and i(owner), which unlocks. The short name says nothing about what the class is. I'm renaming the class to KotlinxMutex rather than swapping the field type to the plain Mutex interface. Callers such as ComposeLambda3 use jh5.j and i directly, so they need the concrete class.

Every reference has to move together, or the code won't compile. That covers the lock field and its initializer here, the continuation fields in SuspendContinuation and SuspendWrapper, TmdbProvider.throttle, MutationQueue.mutex, and the ComposeLambda3 constructor, cast and comment. The updater must be re-created against KotlinxMutex.class with the same field name, "owner". Behaviour is unchanged, so a compile plus the existing lock and unlock tests should be enough to confirm it.